The discover page's play button can end up with no visible icon, so users see an empty control even though tapping it still opens the full-screen player. The button should always show its icon, and the existing media-jobs test should catch it if the icon goes missing again.

In MediaJobsTest, the scenario listens to lecture 526, "第六讲", clicks audioBtnLayout, and waits until BgPlayerHelper reports playing. It then clicks R.id.play and expects GlobalPlayerActivity to show the title and "暂停". Nothing checks what the play view looks like. So a play button with no image, probably from a missing or failed drawable in the layout or the code that sets it, still passes, because performClick works on an invisible view.

The simplest check that catches this is to cast R.id.play to ImageView and assert that getDrawable() is not null, right before the click and while playback is running. That needs an android.widget.ImageView import. I'm not asserting on a specific resource id, because the icon probably switches between play and pause states and that would make the test brittle. I'll also update the comment so it says the button shows its icon. The cast assumes R.id.play really is an ImageView or a subclass, which I still need to confirm in the layout.